The GCM listener builds its notification through a support-library class named `bd`, using single-letter methods such as `a` and `b`. These names are unclear, so nobody can tell which call sets the icon, the title or the intent. They probably also break when the support library is updated. The notification should be built through the documented NotificationCompat builder API, with the same result for the user as today.

Today the listener imports `android.support.v4.app.bd` and chains `a(R.drawable.ic_launcher)`, `a(app_name string)`, `b(message)`, `a(true)`, `a(defaultSoundUri)` and `a(pendingIntent)`. It then calls `a()` to get the Notification that goes to `notify(0, ...)`. Each `a` call is told apart only by its argument type, so I have to infer its meaning. By that reading they are the small icon, the content title, the content text, auto-cancel, the sound and the content intent. The final `a()` is build. I plan to replace these with `NotificationCompat.Builder` and its named setters in the same order, and to change the import. I am not changing the behavior. The fixed id 0 stays, so each new message still replaces the previous one. The pending intent with FLAG_CANCEL_CURRENT and the default notification sound also stay.

The overloaded `a(String)` versus `a(boolean)` split is what lets me tell title from auto-cancel. I need to get that mapping right, or the notification will quietly lose its title or stay in the tray after a tap. Other files probably use the same odd names and still need a look. I also need to check that the project's support-library dependency provides `NotificationCompat`. A test should receive a message and check that the posted notification has the app name as title, the message as text, and auto-cancel set.